On the promotion detail pages, the expiration date and the merchant link can stay hidden even after the promotion's details arrive with that information. This happens after an earlier visit to the page ended before its details came back. Users then miss when the offer ends and where to redeem it. Both pages should show these fields whenever the data supports them, and a late reply for a page the user has left should not try to draw it.

Right now setupPage in PromotionFragment hides expirationDate when the timestamp is the sentinel 3155760000 or getDuration() is null. It hides merchantUrlContainer when getUrl() is empty. The other branches set text and never make the views visible again. So if setupPage runs once with the stored copy, where the link or duration is missing, and then runs again after onSuccess brings the full details, the views stay GONE. A view that was once hidden stays hidden for the life of that binding. I want each branch to set visibility explicitly, which makes setupPage safe to run more than once. onSuccess also calls setupPage without checking anything. If the user backs out before the reply, getActivity() is null and getString would fail, so I check getActivity() before calling it. PromotionVideoFragment has the same shape and needs the same two fixes.

The test should open a promotion and leave it before the details answer. It then strips the url and duration from the stored copy and reopens the page. It should assert that the late answer doesn't crash, and that once the details land, the page shows both the "Expires:" text and the merchant link.